On the review detail screen, the review photos show up as a grid, but tapping one does nothing. Video reviews already open a player when tapped. Tapping a photo should open it full-screen, starting at the photo that was tapped, with the option to browse the review's other photos.

In showMedia, a review's photos go into rv_review_photos through a PhotoPreviewAdapter built from photos!!.size and this, and the list is filled with adapter.setList(photos). Nothing handles a tap on a grid item, so the photos are thumbnails with no way to see them larger. Only the video branch for review type 2 responds to a tap. I want to reuse the existing full-screen viewer, PictureViewActivity.start, and pass it the tapped view, the photo URLs from photos.map { it.url }, and the position. That way the viewer opens on the right image and the user can page through the rest.

The adapter already exposes setOnItemClickListener, so I attach the listener next to setList instead of writing a custom click handler inside the adapter. photos is already non-null in this branch, so capturing it in the lambda is fine. A test should check that tapping item n launches the viewer at index n with every URL in order. The KDoc on showMedia needs to say that photos now open the viewer.